The version-check dialog shows a hardcoded "1.1.6" as the current version and compares that same literal against the latest version. Every release leaves it stale unless someone edits it by hand. The dialog should show and compare the version that is actually installed.

Right now setupVersionInformation writes the literal "1.1.6" into tvVersionText. At the end it hides btUpdate only when that same literal exactly equals lastVersion. A comment warns that both places must change together. That is the root problem: the shown and compared version is a hand-maintained string, not the build's real versionName. If a release forgets to bump it, the label is wrong and the update button can show or hide incorrectly.

I'll read versionName from the PackageManager once, through dialog.requireContext(), and keep it in a local currentVersion. The label and the final comparison then both use that one value, and the sync comment no longer applies. I'll rewrite it to say the installed version is shown and compared. versionName is nullable, so I'll use orEmpty(). A missing name then gives a label with only the "현재버전 " prefix and an unequal comparison, which shows the button. A test should check that the label reflects the package's versionName and that btUpdate is GONE exactly when it equals lastVersion.